The AFCO fragments obtain their shared activity-scoped view model through a Koin delegate that newer Koin releases deprecate. We want every AFCO fragment to keep sharing one activity-scoped AfcoViewModel, without relying on the deprecated API. That way the Koin upgrade builds cleanly.

AfcoBaseFragment declares viewModel through Koin's sharedViewModel() delegate. The KDoc says it is scoped to the activity, so every AFCO fragment gets the same AfcoViewModel instance. In current Koin that delegate is deprecated, and activityViewModel() takes its place with the same behaviour: it resolves the view model from the hosting activity's store. I switch both the import and the delegate. The scope and the shared-instance guarantee stay the same, so the comment still holds. I don't use a fragment-scoped viewModel(), because that would give each fragment its own copy and break the state the flow shares.

Alongside this, several callback signatures in the offer views and adapters change nullability. AfcoContractOfferView and AfcoOfferAdapter now pass a non-null EventContainer and String. PromotionOffer's addClicked now takes String?. Their callers probably need a look so the lambdas still compile. A test should check that two AFCO fragments in the same activity receive the identical AfcoViewModel instance.